Across the codebase, androidx.core.content.ContextCompat is imported under the alias ContextColors. The alias is misleading because the class does more than resolve colors: it also loads drawables. It makes call sites harder to read and search. Reference ContextCompat by its real name everywhere.

In this activity, ContextCompat is imported as ContextColors. Its only use is in the highlight-color setup for tvPolicyTerms, which resolves android.R.color.transparent so that tapped links do not draw a colored box. The same alias appears in many other files, including drawables, adapters, widgets and presenters. Several of them call getDrawable through it, which shows the name does not describe the class. I'm dropping the alias rather than renaming it to something else, because the plain class name is what readers know and what they search for. The other aliases in this file, such as OnboardingUtils as AndroidUtils and as DimenUtils, are separate and I'm leaving them alone.

The import and every call site in each file have to change together. Any ContextColors left behind would fail to compile. I still need to confirm that no file in the project has its own unrelated symbol named ContextCompat that would clash once the alias is gone. Behavior does not change, so a successful build is the real check. Existing UI behavior should stay as it is, including transparent link highlights and divider colors.